The YAML preflight check for custom item configs hard-codes its own size limits: how many definitions, versions per history, total versions, abilities per version, and parameters per ability. These numbers are kept separately from the limits the domain model enforces. If one side changes, the preflight can reject configs the model accepts, or let through configs the model later refuses. The preflight should always enforce exactly the same limits as the model. That keeps a config from passing one check and failing the other.

Today CustomItemYamlPreflight walks the raw YAML node tree before binding. It caps the "definitions" mapping at 1024 entries, each history's version sequence at 64, the running total of versions at 4096, abilities per version at 4, and each ability's parameters mapping at 32. These are bare literals. The real limits belong to the model types: the config snapshot, the history, the stored version, and the ability spec. So the two sets of numbers can drift apart without anyone noticing.

I'll replace each literal with a reference to the owning type's constant. Those are CustomItemConfigSnapshot.MAX_HISTORIES and MAX_TOTAL_VERSIONS, CustomItemHistory.MAX_VERSIONS, StoredCustomItemVersion.MAX_ABILITIES, and AbilitySpec.MAX_RAW_PARAMETERS. I need to confirm those constants exist with those names and hold the intended values. They probably carry the current numbers already, and they must be accessible from this package. The other option is to keep the literals and add a test comparing them to the model. That still leaves two sources of truth, so a direct reference is better.

The minimums stay as they are: at least 1 version per history and 0 abilities. The comparison logic also stays the same. The sequence and openMapping bounds are presumably inclusive maxima. The total-version check still fails only when the pre-incremented count is strictly greater than the limit. Edge cases to keep in mind: MAX_TOTAL_VERSIONS should not be lower than what MAX_HISTORIES times MAX_VERSIONS is meant to permit in practice, and nothing here should change behaviour if the constants match the old literals.

Tests should feed the preflight YAML sized exactly at each constant and one past it, for definitions, per-history versions, total versions, abilities, and parameters. They should check that the at-limit case passes and the over-limit case fails. Because the tests read the model constants, they will keep the two layers aligned if those constants change later.